Parsing a video detail response throws a NullPointerException when the server leaves out one of the list fields in the response. This happens when there are no videos, no pop-up products, a pop-up product with no "list", no "productList", or no "qianggouRule". Parsing dies on the missing array, which can reach the user as a crash instead of the page. A missing array should be treated the same as an empty one: parsing carries on, the other fields still fill in, and that list simply ends up empty. These fields are often absent for ordinary content, so this matters.

In GetVideoDetailResponse the parser reads several arrays off contentsJSONObject with optJSONArray: "video", "popProduct", "productList" and "qianggouRule". Inside each popProduct entry it also reads a nested "list". optJSONArray returns null when the key is absent or isn't an array. Each loop then calls length() on the result straight away, so any missing key throws a NullPointerException in the middle of parsing. The surrounding handling probably doesn't cover a runtime exception, so it reaches the user as a crash. Even if something higher up does catch it, every field after the failing one is left unset.

The smallest fix that matches the existing style is to put the null check in the loop condition, so a null array runs zero times. That is exactly the empty-array behaviour I want. Wrapping each loop in an if block would also work, but it adds nesting to an already deep method. Switching to optJSONArray(key, new JSONArray()) would work too, but it means touching every call and allocating throwaway arrays. Keeping the check inline means each loop changes in only one place. The models fed by these loops — the video list, pop products with their ListModel lists, the LinkedList of products, and rule — should probably stay empty rather than null. I still need to check that they are created before the loops and not inside them.

Some edge cases stay open. Elements fetched with optJSONObject(i) can still be null if an array holds non-object entries. jsonAdvertising is dereferenced without a check too. Those are separate paths that I'll look at but not change here. Tests should feed a response with each of the five arrays missing in turn, including a popProduct entry without "list", and assert that parsing completes with that collection empty. They should also confirm that a fully populated response still parses in the same order as before.